The class called CredentialStore is misnamed. It holds no credentials. Its own doc comment calls it the account's store of qualator (level) caches under the "dat" directory. Readers get misled about what the QualatorViewModel wiring in SwitchingProvider builds. The class should be named after what it actually represents, and callers should be updated to match.

In SwitchingProvider, the qualator case builds a CredentialStore over the "dat" directory under filesDir and passes it to QualatorViewModel with the cookie store and a RetryPolicy(8). The class only holds a single File field, accountId, and its doc comment describes it as the account's cache store. It sits beside CredentialsObserver and PreferencesHolder in the account package, so the "Credential" name suggests it deals with login secrets, which it does not. I'm renaming it to Account, which matches both the package and the field it wraps.

This is a pure rename, so behaviour must not change. The same "dat" path is still built, the unused getSharedPreferences("qualator", 0) call stays, and the same constructor argument order is used. I'm keeping the local variable name credentialStore in SwitchingProvider to keep this edit minimal. Every other reference to CredentialStore, including QualatorViewModel's parameter type, still needs updating, and a build is the real check that none were missed.